The Utils helpers carry small bits of noise. In getShowPosRectByBitmap, a Rect is stored in a local only to be returned on the next line. In the text-drawing helper, a value that is already a float is cast to float again. Both should be cleaned up so the helpers read plainly, without changing what gets drawn.

getShowPosRectByBitmap builds a Rect centred on x and y, scaled by widthScale_IMG and heightScale_IMG. It assigns that Rect to a temporary and then returns it. The temporary adds nothing, so I'll return the new Rect directly. The four int-cast coordinate expressions stay exactly as they are, so the bounds are identical, including the truncation of each edge.

In the text helper, drawText receives the x offset (bmp.getWidth() - mPaint.measureText(text)) / 2. measureText returns a float, so the subtraction is already float and the division by 2 stays float. The explicit (float) cast is therefore redundant, and dropping it keeps the same centred value. This is part of a wider tidy-up that also renames locals in other classes. Nothing else depends on these two spots. A test could check that the returned rect bounds and the text x position are unchanged for a sample bitmap and scale.